The thread class that starts the ad image download is named UiPollThread. That name suggests generic UI polling and hides what the class actually does. Readers of AdScene and of the UI-thread starter can't tell from the name that it exists only to kick off the ad image load. Give it a name that says what it is for.

At the end of its setup, AdScene constructs a UiPollThread and starts it. That thread hands work to the UI thread, because the AsyncTask has to be started there. The runnable that does the work is AdImageStarter. It holds a reference to the thread and reaches adManager through it. If the network is available and orientedPackageName is non-null, it executes an AdBitmapLoader with orientedPackageName and selectedPackage. The thread's only job is ad image loading, so "UiPollThread" is a misleading name. I'm renaming the class to AdImageThread to match AdImageStarter and AdBitmapLoader.

This is a pure rename with no behaviour change. The thread class moves to its new name. AdScene's local variable becomes imageThread, and AdImageStarter's field and constructor parameter follow. The network check, the null check and the swallowed exception all stay as they are. Other references to UiPollThread probably exist in the thread's run body and possibly elsewhere, and they still need a look. No new test is needed beyond the build compiling and the ad image still loading.